The offline-download alert asks whether downloads should keep running after the user leaves the app, but its controls need behaviour. Tapping the "don't prompt again" label should tick or clear the box. Ticking the box should turn the prompt off, and clearing it should turn it back on. Confirming should let downloads go on after the app is left, and cancelling should stop them with the app. Each choice must be saved and the dialog closed, so the answer holds after a restart.

The alert activity already refers to a noPromptCheck checkbox, and its onKeyDown simply defers to super. What it lacks is listeners that carry out the user's choice. The settings involved live in AppSettings: setOfflineDownloadPrompt and setOfflineDownload, each followed by save() so the value survives a restart. I still need to check that the creation code wires these listeners to the label, the checkbox and the two buttons, and that noPromptCheck is reachable from a nested class in the same file.

I am writing the listeners as static nested classes that each hold an explicit reference to the alert. The same pattern is going into the other screens in this batch, such as the register, register-end and password-recovery pages, so the code stays uniform. I am not using anonymous inner classes. The label listener only flips the checkbox and does not write the setting itself. setChecked fires onCheckedChanged, so the setting is stored along a single path, whether the user taps the box or the label. The stored prompt flag is the inverse of the checked state, which means clearing the box turns the prompt back on. The confirm and cancel constructors take an extra byte argument that goes unused. Its purpose is unclear, so I keep the signature that the callers probably expect. The class also needs View and CompoundButton imports.

A test should check four things. Tapping the label toggles the checkbox, and each toggle stores the opposite value for the prompt setting. Confirm stores offline download as true, saves, and finishes the activity. Cancel stores false, saves, and finishes.